The list adapters built on the shared base adapter are hard to read. Their method parameters have names like paramInt, paramView, paramViewGroup and paramJSONArray, and locals have names like localViewHolder and localJSONObject, so none of them says what the value is. In getItemHeight it is not even clear that the int is a column count. I want the base adapter and its subclasses to use descriptive names that follow the usual Android adapter conventions, with comments updated to match. Nothing should change for callers or at runtime. This is purely about making the code easier to maintain.

The base adapter holds a JSONArray, mArray, and wraps it with a few mutators. setData keeps the caller's array by reference. addData copies entries one at a time with opt and put. setItem, both addDate overloads and removeItem first create an empty array if mArray is null, then delegate to Utils and call notifyDataSetChanged. getItem returns optJSONObject, and getItemId returns the index. getItemHeight computes a height once and caches it in mItemHright. Every parameter in all of this carries a type-derived name, so a reader has to work out each meaning from how it is used.

Most of the names follow from the Android contract. The int passed to getItem, getItemId, setItem, addDate and removeItem is an index into the list, so I'll call it position. getView's three arguments are conventionally position, convertView and parent. The constructor argument becomes context, and the arrays and objects passed to setData, addData and the mutators become data and item. getItemHeight needs the most care. Its int divides the usable screen width, and the worked example in its comment divides by 2 to get two equal cells. So it is a column count and should be called columns. The two comment lines that mention paramInt have to say columns as well, or they will point at a name that no longer exists.

I'm limiting this to parameters and locals on purpose. The code also has other oddities: the field is spelled mItemHright, and the single-item add methods are called addDate. Fixing those would touch every caller and every subclass that reads the field, and I have not checked all of them. Parameter and local names cannot be seen from outside the method. Java overriding matches on types, not parameter names, so the abstract getView and the @Override implementations still line up after the rename. That keeps the change free of behaviour changes.

The subclasses need the same treatment so the code reads consistently. ExamListAdapter, ExamRecordListAdapter and AppointRecordListAdapter all take paramContext in their constructors and use paramInt, paramView and paramViewGroup in getView. The two record adapters also use localViewHolder and localJSONObject, which become holder and obj, the names ExamListAdapter already uses for those locals. The record adapters' constructors read getStringArray through the parameter, so that call has to use context. Other adapters that extend the base class probably have the same pattern, and each one still needs a look.

For every rename I need to check for shadowing. None of the new names (context, data, item, position, columns, convertView, parent, holder, obj) collides with the base class's fields, mContext, mArray and mItemHright, so each assignment still reaches the intended field. The only place that reassigns a parameter is getView, where convertView is set to the inflated view when it is null. That assignment has to change together with every findViewById, setTag, getTag and the return statement, or a recycled row could come back wrong.

A test should pin down that behaviour is unchanged. getItemHeight must return the cached value on a second call even when the column count differs. addData must leave the caller's array untouched. setData with null must still give getCount 0. getItemId must return the position it was given. getItem must return null for an index that is out of range. A quick render of each subclass, once with a null convertView and once with a recycled one, would confirm the holder is still used correctly.